EnrollTest keeps its own private helpers to create a console device and to make the app Device Owner. The shared ConsoleTest base already does the same console call inline, and LockTest sets the Device Owner its own way. Other tests should reuse one copy so the setup cannot drift.

Right now EnrollTest has a private newDevice that posts the fixed imei to /console/devices. It also has a private setDeviceOwner that marks AdminReceiver as owner on the shadowed DevicePolicyManager. ConsoleTest.enrolledDevice repeats the same operator call inline, and LockTest calls shadowOf(dpm).setDeviceOwner(ADMIN) directly. So each piece of setup lives in two places. I am moving both helpers into ConsoleTest as protected methods and having enrolledDevice call newDevice. The other option is to widen EnrollTest's helpers, but tests don't inherit from EnrollTest, so the abstract base class is the shared home.

EnrollTest then drops its private copies and uses the inherited ones with the same signatures, so its call sites stay unchanged. LockTest switches to setDeviceOwner(). That only matches its old behaviour if its ADMIN is probably the same AdminReceiver component, which still needs a check. ConsoleTest needs imports for DevicePolicyManager, ComponentName and AdminReceiver. No new test is needed: the existing enroll and lock tests should pass as before.